The toast helper is called by several names across screens: showToast in some, showMessage in others. The base activity's list hook is named getListId even when the view it returns is a container. Callers should use one consistent name for each so the API is predictable and easier to maintain.

Right now IdCardActivity overrides getListId from BaseActivity to return R.id.tixian_list. It shows errors through ToastUtil.showToast in two errCallBack handlers. One of those handlers passes an empty string. SettingpasswordFragment reaches the same helper as showMessage. The cause is plain naming drift. The toast utility ends up with one name, show, and the base-class hook gets the broader name getContainerId. Every caller has to follow. Keeping deprecated aliases would avoid touching call sites, but it leaves the drift in place, so I would rather rename outright.

IdCardActivity's override has to match the renamed abstract method in BaseActivity, or the @Override fails to compile. Other activities that override getListId probably need the same edit, and that still needs a look. The empty-string toast stays as it is, since I'm not changing behaviour here. For testing, a clean compile of the whole project pins down that no stale name is left. Error toasts should still appear with the server message.